Two core classes carry names that no longer say what they do. The settings accessor is called Settings2, a leftover suffix that reads like a temporary copy and invites the question of where "Settings" went. The object that holds the vehicle's current position and tracking state is reached through getDataSyncManager() and a dataSyncManager field, though callers use it to read and update the position and to check tracking. The wish is to rename both across production code and tests so the names say what the classes do and new contributors find them without guessing.

Today the tests reach preferences through Settings2.getPreferences(), and SettingsManager calls Settings2.setPreferences() in its constructor before writeDefaults() reads back through the same static getters. The guidance test moves the position with the return-to-track button and then calls getDataSyncManager().getPosition() and updatePosition() to check the east offset. JobsTest and MapActivityTest do the same thing through the activity's dataSyncManager field, calling isTracking() and getPosition(). None of these call sites uses the object for syncing. They all ask about the vehicle's position or its tracking state, so the name leads readers the wrong way.

I'm renaming only, not reshaping anything. Splitting the position logic out of a sync class, or keeping Settings2 and adding a facade in front of it, would leave two names for one thing. The calls stay the same: getPreferences, setPreferences, getPosition, updatePosition, isTracking. So each call site changes by its name alone. The preference keys such as "Navigation.Manager", "Tractor.ToolWidth" and "Location.Source" must not change, because stored preferences and the server-side settings sync depend on them. The comment in SettingsManager that says every getter reads the static preferences set in the constructor also has to name the new class.

Other files need the same treatment: the class declarations, the AgroApplication accessor, the MapActivity field, and any other user of the old names still need a look. The existing tests are the check. GuidanceTest still expects east offsets of 10 and 8.8 within 0.05, and JobsTest still expects tracking to toggle. If they compile and pass under the new names, behaviour is unchanged.